The one-to-one course details views name their callback parameters misleadingly. The web activity reuses fee_section and fee_module for four unrelated methods, and the interface docs describe the values wrongly. The names and docs should say what each value really holds, so future changes don't misuse them.

In the web-view activity, the overrides of showShouKeModel, showKeShi, showCalculate and showFun are all empty. Their parameters carry the names fee_section and fee_module, which look copied from one place and describe none of the values. The interface is just as unhelpful. It names showCalculate's parameters s and s1, and it claims the view does no arithmetic. That is false: the native details activity multiplies the two strings with BigDecimal, rounds half-up to two decimals, and shows the result. The showShouKeModel doc claims the list holds only effective price systems, which it probably does not.

I'll rename these to match the data and fix the docs: priceSystems, subArray, unitPrice/classHours, and studentNum/priceSubId. The native activity's showCalculate currently uses shouke/shuliang, so it gets unitPrice/classHours too. Behaviour stays the same, including the early return on null inputs and the swallowed NumberFormatException. This is only a rename, so no test is needed beyond the build. The comment's "33.333" × "3" → 100.00 rounding example would still apply.